Every message box that ViewUtils builds creates its centred title line the same way, and that code is copied into five separate dialog builders. The same copies also exist in the other ViewUtils classes in the project. Any change to how titles look has to be made in every copy, and a missed copy leaves dialogs inconsistent. The goal is one shared place that defines the title line for these dialogs. What users see must not change: the same text, still centred, in the same position above the message area.

Today each dialog method in ViewUtils makes a new TextView from the context, sets its text to title, sets Gravity.CENTER, and adds it to layout10. After that, layout10 and layout20 are added to the root ll. I count five copies of those four lines in this file, one per builder. Nothing in any copy differs, not even the variable name. The parallel ViewUtils classes contain the same five copies, with slightly different surrounding code: some call setContentView next, and some go straight to the window LayoutParams.

The fix is a private static helper that takes the Context and the title String and returns the configured TextView. Each call site then becomes one addView call. I considered a helper that also does the addView into layout10, but returning the view keeps the helper free of any layout assumptions, and each call site still shows where the title goes. I am leaving the rest of each builder alone. Each one assembles layout20 and its buttons differently, so pulling the whole dialog skeleton into one method would be a larger change than the duplication justifies. The call order stays exactly as it is: the title is added to layout10 before layout10 goes into ll. The only other change is that the local variable named titleView no longer exists in each method, so nothing should refer to it afterwards. I should confirm that no method used it further down.

I will put the identical helper into each of the ViewUtils copies so they stay in step. Behaviour should be unchanged, so a test, probably instrumented, should open each dialog and check that the first child of the title container is a TextView with the given text and CENTER gravity.